Several shared identifiers in the radio app are misspelled, which makes the code harder to read, search and maintain. They are the station ID field on Constants, the garrison preference key in PreferencesService, and the media-player reset method on MediaPlayerService. They should be spelled correctly everywhere they are used, including in tests, with no change in behaviour.

Today the listen-now fragment copies the saved garrison into Constants.StaionID when sub-stations exist. It then checks whether that ID is positive to set Preferences_set. On progress-dialog cancel it calls mService.resetMediaPlaer(). The misspellings are not bugs in logic, but anyone searching for "StationID" or "resetMediaPlayer" misses these uses. The same typos spread into WebService's stream-data URL, PreferencesActivity, and the Robolectric test helpers. A plain rename across every reference is the right fix. Keeping a deprecated alias would leave two names for one static field, and they could drift apart.

The garrison key constant, GARRISON_PROPRERY, gets the same rename. I need to check whether its string value is also misspelled. If I change the stored key, saved preferences from earlier installs would stop being found, so only the Java identifier should change. Other files probably reference these names too, so I'll rely on the compiler to catch any I miss. The existing tests already assert the saved garrison and Constants.StaionID equal 1. After the rename they should pass unchanged apart from the names.